The Android side of our Unity bridge identifies every message by a bare integer. The SDK manager sends 10, 11, 12, 13 and 15 for platform init, login and logout results. The commands return 9 and 5 as their codes and send 3 and 90 during init. Nobody reading the code can tell what a number means without hunting through the Unity side, and it is easy to reuse or mistype one. I want these codes defined once, with readable names, separately for Android-to-Unity and Unity-to-Android. Every existing numeric value must stay the same so Unity keeps working.

Right now MySdkMgr puts literal integers under the "code" key before calling UnityMsgHandler.sendMessageToUnity. Init success sends 10 and init failure sends 11. Login success sends 12 along with an info map of account, game_id and session_id. Login error and login cancel both send 13, and logout success sends 15. CmdInit returns 9 from getCode() and sends 3 with device info and 90 with the channel platform name. CmdRequestPermission returns 5. The numbers only carry meaning through comments, such as the one noting that cancel reuses 13.

The problem is that these values form a protocol with Unity and are spread out as magic numbers. There are two directions. Codes we send to Unity are 3, 10, 11, 12, 13, 15 and 90. Codes Unity sends us are matched through getCode(): 9 for init and 5 for permission. I'll add two constant holders in com.miletra.sdk.utils, CodeA2U and CodeU2A, so the direction is clear from the name. I considered a Java enum, but the map values and getCode() are plain ints and the message format must not change. Int constants keep the wire values and the method signatures exactly as they are. The names will be:
- PlatformInitOk and PlatformInitFail
- PlatformLoginOk and PlatformLoginFail
- PlatformLogoutOk
- DeviceInfo and SdkInitComplete
- Init and RequestPermission

Login cancel deliberately keeps sharing PlatformLoginFail. I won't invent a separate cancel code, because Unity would not recognise it. The comment mentioning 13 still holds, as long as PlatformLoginFail is 13. Other code that may still use literals, such as other PlatformSdkMgr subclasses or other commands, needs a look so they use the same constants.

A test should check each constant's numeric value against the old literal. For example, PlatformLoginFail must equal 13, SdkInitComplete must equal 90 and RequestPermission must equal 5. It should also check that CmdInit.getCode() and CmdRequestPermission.getCode() return the same values as before. Finally, it should check that the login-cancel path still emits the failure code.